The helper meant to make a ViewPager2 swipe more easily never works. It is handed a Context, not the pager, so the pager's swipe threshold is never lowered. Pages should turn with a shorter drag, as its documentation says.

Right now desensitization2 takes a Context and a Class. It looks up mRecyclerView on cls and then reads that field from the Context. A Context is never an instance of the class that declares mRecyclerView, so Field.get cannot succeed. We never reach the RecyclerView or its mTouchSlop, and the slop is not halved. The fix is to take the ViewPager2 instance itself as the first parameter and read the field from that. Once the RecyclerView is reached, the existing halving code finishes the job.

I am keeping the cls parameter instead of hardcoding ViewPager2.class. The comment says cls must be the class that declares mRecyclerView, because getDeclaredField does not search superclasses. A caller passing a subclass would still miss the field. The Context import becomes unused and goes.

Every caller has to be updated to pass the pager instead of an activity or context. Those call sites still need to be checked. A test should build a ViewPager2 and read mTouchSlop on its inner RecyclerView before and after the call. Truncation means 15 becomes 7.